Several of our Robolectric in-call test classes, SmartGlassesTest among them, each carry their own copy of the same scaffolding. Every copy logs Ben in through LoginService with the microphone and Bluetooth permissions granted. Every copy also places a call to Dan from a plain host activity, drives it through PreCallActivity and CallService into CallActivity, has the server accept it, and tears it all down afterward, trimming any extra calls the server recorded. The copies are near-identical and drift apart as they are edited. I want this setup and teardown written once and shared by every test class, with every test's behaviour unchanged.

Right now SmartGlassesTest owns everything itself. It keeps the StandInServer, a count of the fixture calls taken at construction, the app, a host Activity, a ServiceController for CallService and an ActivityController for CallActivity. Its @Before grants RECORD_AUDIO and BLUETOOTH_CONNECT, starts LoginService with Ben's email and password, waits for isLoggedIn and builds the host activity. Its helper startConnectedCall places a call to user 4 via CallHelper, sets up PreCallActivity and then runs CallService by hand. It binds that service back to the app, sets up CallActivity and accepts the newest extra call as user 4, then waits for mCallConnected. The @After destroys the screen and service and clears the calls added beyond the fixture count. GuidanceToolsTest and CallMediaTest hold near-duplicates of the same code.

The cause is copy-and-paste. I'll pull it into a package-private class, InCall, next to TestHost. It holds the server, the app, the fixture-call count, the host, the service and the screen, and it exposes logIn(), startConnectedCall() and end(). I prefer composition to a shared abstract base test class. The test classes differ in what else they do before and after: GuidanceToolsTest adds cameras and the CAMERA permission, CallMediaTest has its own projection services, and SmartGlassesTest resets the lifecycle handler. A plain field that each class calls from its own @Before/@After keeps that ordering explicit, and it avoids JUnit running superclass @Before methods first and superclass @After methods last.

In SmartGlassesTest the fields become an inCall instance, with server and app taken from it so the test bodies read the same. logIn delegates to inCall.logIn(). endCall calls inCall.end() and then still does resetLifecycle, which stays local because only this class needs it. Tests that reached into the old fields now go through inCall. The Zebra test uses inCall.host for the ZebraHelper, the media projection service and the started-for-result check, and finishes it the same way. The Tellatec test gets the scene and mTellatecHelper from inCall.service.get(). Imports that now live only in InCall go away: Manifest, PreCallActivity, CallHelper, LoginService and the two controller types.

The edge cases sit in field initialisation order and in teardown. InCall must read server.extraCalls.size() after StandInServer.get() resolves and before any test adds a call. A field initializer in InCall does that, because the test creates InCall as a field and so builds it before @Before runs. end() must still tolerate a test that never started a call, so it keeps the null checks on screen and service. The Zebra test never calls startConnectedCall but still needs host, so logIn() must keep building it. GuidanceToolsTest grants CAMERA itself before calling inCall.logIn(). That works because the extra grant doesn't depend on ordering against the shared grants.

The teardown order matters too. Previously the screen was destroyed before the service, and InCall.end() should keep that. In CallMediaTest the projection services are destroyed after inCall.end(), which I'll probably leave as is. The other two test classes need the same rewrite, and InCall has to be in the same package because its members are package-private.

No new test is needed. This is a refactor, and the existing suites pin it down: all three classes should pass unchanged. The cases worth watching are the Vuzix voice close-call ending with status "concluded" and the dpad test. The Tellatec test matters too, since it reads the service through the shared object. A later test should also find the server's extra calls trimmed back to the fixture count.